In the amendment letter's general section, the parents' second address line does not show up correctly in the printed PDF address block. It should print on its own line, aligned under the first address line, so that letters carry the parents' full mailing address.

The "dear" block in GeneralPDFSection is a TightTable with two columns at widths 1:20. It holds five cells: the salutation, the parent names, an empty spacer, address line one, then address line two. The salutation and names fill the first row. The spacer and line one fill the second. Line two is left alone in the narrow first column of an incomplete third row. It is at best squeezed into a tiny column, and probably dropped entirely if the table does not render an unfinished row. The existing comment even counts "two rows plus one cell", so the layout was never right.

I'll put a second empty spacer before line two. The block then has six cells in three full rows, and line two is indented exactly like line one. Giving line two a colspan of 2 would also finish the row, but it would not line up with line one. I'll update the comment to match. A test should set ParentAddressLine2 on an AmendGeneralSection, generate the PDF, and check that the first page's extracted text contains that line.